The editUser result handlers (the failure, error and success tasks and the token-retry listener) call their UpdateUserCallback reference `fetchCallback`, and the retry listener calls its error task `fetchErrorTask`. These names read as leftovers from a fetch flow. Anyone tracing an update-user request has to stop and check whether the code belongs to a different operation. The handlers should use names that match the update-user flow they serve, with no change in behaviour.

Today UpdateUserFailureTask keeps an UpdateUserCallback in a field named `fetchCallback`. On a SocketTimeoutException it reports SERVER_CONNECTION_ERROR through `fetchCallback.listener.onError`. For any other throwable it first logs the class name and then reports the same code. UpdateUserErrorTask and UpdateUserSuccessTask use the same field name. UpdateUserTokenRetryListener holds its error task as `fetchErrorTask` and reaches through `fetchErrorTask.fetchCallback` to call `service.doUpdateUser` or to report invalid_token. Nothing is broken. The names just point readers toward a fetch operation that isn't involved, so I'm fixing the names rather than the logic.

I'll rename the field and constructor parameter to `updateUserCallback` in all three tasks, and `fetchErrorTask` to `updateUserErrorTask` in the retry listener. The listener reads the callback field directly (`updateUserErrorTask.updateUserCallback`), so it has to change in the same step as the error task. The fields are package-private, so anything else in the package that reads `fetchCallback` on these classes would also break. I still need to search the package for other users, such as wherever these tasks are built and posted. Those callers probably pass arguments by position, which the rename doesn't affect.

The branching, messages, result codes and the Log.e text all stay exactly as they are. A successful build is the main check. Existing tests for the timeout path, the other-throwable path, the 401 refresh-and-retry path and the non-401 UNKNOWN path should still pass unchanged, except where a test reads the field by name.